Frame parsing misbehaves on some inputs. City codes whose BCD nibbles have the high bit set decode to wrong ASCII characters. When a frame header sits near the end of the buffer, the checksum step can read past the received data instead of reporting an incomplete frame. The frame-locating routine also returns positions and remaining lengths that ignore the starting offset, so callers slice the wrong bytes whenever the offset is not zero. All three should give correct results for any offset and any byte value.

In the city code conversion, each byte is split into nibbles. The low nibble is masked with 0x0f, but the high nibble is taken as a plain `citylow >> 4` or `cityhigh >> 4`. Java bytes are signed, so any byte at 0x80 or above sign-extends, and the shift leaves a negative value instead of 0–15. Adding 0x30 then produces garbage. I'll mask the shifted value with 0x0f, the same way the low nibble is handled. A test with a high byte such as 0x98 should pin down the digits '9' and '8'.

In the first frame search, after matching the 0x68 header and the repeated length bytes, the code calls `getDataLenth` and goes straight to `getCheck` at `offset + i + 6` over `dataLenth` bytes. Nothing confirms that many bytes are in the buffer, so a truncated frame can index past the end. Before the checksum I'll return -2 when `offset + i + 6 + dataLenth >= length`. It uses `>=` rather than `>`, probably because the checksum byte right after the data must also be present. Callers need to treat -2 as "need more data". That still needs a look, since I don't know how every caller reacts to it.

The second routine, the one that fills the `result` map, compares `length - i` against `dataLenth + 8` and reports `i` as the position. Here `i` is relative to `offset`, so every comparison and reported value is off whenever offset is nonzero. I'll use `length - offset - i` and `offset + i` throughout so the "back", "value" and "length" entries are absolute. Tests should cover a nonzero offset for the short, exact and surplus cases.